The realtime receiver's local variable and parameter names mislead readers about what they hold. The "hour ago" cutoff date is named as if it were today. The id of the latest scan-log record is called a page number. A single package name is called "packages". The scan callbacks name their integer arguments in ways that don't match what the SDK passes. This makes the install/remove handling and the malware-record path hard to follow and easy to misuse. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now, in the install path of RealtimeReceiver, the code asks DateUtil for hoursAgo(1) and stores the result in todayDate. It then formats that date and passes it to countWhere to see whether the same package was recorded recently. The comment above it already says "within the last hour", so the name todayDate contradicts both the comment and the call. I'll call it oneHourAgo. The formatted string diffDate can keep its name, because it is just the textual form of that cutoff.

In the removal path, the code opens a ProgressStore, takes findFirstRecord(false), and reads its id into pageNumber, which starts at -1. That id is then passed to decrementRemainingCount, markPackageRemoved on PageCacheStore, and the JSON payload. Nothing about this value is a page. It is the id of the most recent scan log record, and the other stores key on it as a scan id. So pageNumber becomes scanLogId, pageStore becomes scanLogStore, and currentPage becomes latestScanLog. The sibling activity that calls markFileRemoved and decrementRemainingCount is being brought in line at the same time, with position renamed to scanId, so the two call sites will read consistently. The -1 default when no record exists stays as it is. I'm only renaming, not changing what happens when the store is empty.

In the cloud-scan callback, the loop stores list.get(i).getPackageName() in a variable called packages and hands it to addMalwareRecord. The addMalwareRecord parameter is also called packages, and it feeds AppLogEntry and the fallback app name. It is one package name, so both the local and the parameter become packageName. I should check that no field or outer variable named packageName gets shadowed in a way that changes which value is read. Inside the anonymous listener and inside addMalwareRecord, the new names are declared locally. Each use that now says packageName sits in the loop body or in the method body, where the local or the parameter is the one in scope. The earlier receiver code also uses a packageName, so I need to be careful there. The renamed bindings are confined to those blocks, so the earlier one is unaffected.

The callback parameters are the last piece. onScanning's second int is named index, but its body is empty, so renaming it to progress only documents what the SDK reports. onScanTarget assigns its int to malwareCount, and calling that int totalCount suggests a file total rather than a count of detections. detectCount matches what is stored. Since these are parameter names on overridden methods, renaming them cannot affect dispatch or signatures.

I'm deliberately not changing any logic, and I'm leaving the encoded string arguments alone: the date-format pattern, the JSON keys, and the record fields. The JSON keys stay exactly as they are, so consumers of that payload see no difference. Any broader rework, such as adding a real time-window query, would be a separate change.

For verification, behaviour must be identical. A test should pin down three things. First, an install within the hour is still skipped based on the same formatted cutoff. Second, a removal still decrements the remaining count and marks the package removed against the latest scan log id, or against -1 when no record exists, and emits the same JSON. Third, a detected path still produces an AppLogEntry whose package name, and fallback app name when the label lookup returns null, equals the scanned package.